Worker keeps an id field and exposes a public getter for it, even though the id's only real use is naming the executor thread "worker-" plus the id. That is redundant state and public surface. Worker should hold only the state it needs while keeping the same thread names.

Worker currently stores the constructor's id in a private final field and offers getId(). The constructor already uses id when it builds the single-thread executor, through the thread factory lambda that names each thread "worker-" + id. The lambda captures the constructor parameter, which is effectively final, so the field adds nothing to that. I'm dropping the field and the getter. I'm keeping the constructor signature so that WorkersPool and any subclasses still pass an id and threads keep their names. I considered keeping getId() for callers, but it is probably unused or easy to replace.

Before removing it I still need to search subclasses, WorkersPool, logging and tests for calls to getId() and update them. Any that need an identity can probably use the thread name instead. A test should check that work still runs on a thread named "worker-" followed by the id given to the constructor.